The options dialog's agent-removal listener still refers to `ConfigTable` and to `BrowserComboBars.getAddressCombo()`. The rest of the mibbrowser package is moving to `SortableTable` and `SnmpOperation.getAddressCombo()`. This class has to follow so the package builds and deleting an agent still takes it out of the address combo.

AgentRemoveListener takes a ConfigTable from the OptionsDialog. On an agent table it rebuilds an AgentProperties from the deleted row's cells and calls BrowserComboBars.getAddressCombo().removeItem on it. The dialog is switching its `_agentTable` and `_mibTable` fields, `createTablePane`, and the table factory methods to SortableTable. The address combo is now reached through SnmpOperation.getAddressCombo(), as AddAgentAction, both address combo listeners and OptionsDialog.dispose already do. If this listener keeps the old types, the constructor call from OptionsDialog no longer type-checks.

This is a type and reference swap, not a redesign. The field type, the constructor parameter and the import change to SortableTable. The single combo removal call switches to SnmpOperation. Row deletion, the AgentProperties rebuild from columns 0 through 10, and the catch that logs errors and still removes the row all stay as they are.

A test should delete a row from the agent table and check two things: the row is gone, and the matching entry is gone from the combo returned by SnmpOperation.getAddressCombo(). Deleting from the MIB table should leave the combo unchanged.